The test harness's describe method, which registers a real file's facts and first frame with the shadowed media framework, only works for video files. Given an audio-only output such as an MP3 from the video-to-MP3 job, it still asks for a width, height and first frame, and those steps fail on a file with no picture. That means tests cannot cover the done view and info dialog for audio outputs. Audio files should be described the way a phone reports them: duration, bitrate and sound, with no picture facts or frames.

Right now describe probes the duration, bitrate and stream width/height up front, then grabs a frame with ffmpeg and decodes it. For every DataSource variant (plain path, file Uri, parsed Uri) it registers duration, bitrate, width, height, has-video, an "video/mp4" mimetype, rotation, audio presence, frames at a few timestamps, and a ShadowMediaPlayer MediaInfo. It decides hasAudio by deleting "video" from the codec_type output and checking whether anything is left. All of this assumes a picture stream. For an MP3 the width/height probe probably returns nothing useful, so size[1] fails. The ffmpeg frame extraction and the decode of its PNG also have nothing to work with.

I'll probe codec_type once and set hasVideo and hasAudio by checking whether the output contains "video" or "audio". That is clearer than the old subtraction trick, which would have counted any non-video stream as audio. Then I split the registration into two parts. The facts every playable file has go first, in one loop over the sources: duration, bitrate, has-audio when present, and the MediaPlayer info. If there is no video stream I return straight away. Only after that check do I probe width and height, extract and decode the frame, and register the picture metadata and frames. Moving the size probe below the early return matters, because that probe is exactly what breaks on audio.

I could have kept a single loop with hasVideo checks inside it. But the ffmpeg frame extraction sits between the probes and the loop, and it has to be skipped entirely for audio. An early return keeps the video path unchanged in what it registers and makes the audio path obvious. Leaving the picture keys unset is the point, so the retriever returns null for width and height, as a phone does for an MP3. The activity needs a matching change: in progressShowActivity, only parse the width and height when the width is non-null, and show an empty resolution when videoWidth isn't positive. Without that, Integer.valueOf(null) would throw once the done view is built.

Edge cases: a file with video but no audio still works, since has-audio is only written when present. A file with neither stream type still gets duration and bitrate, which is fine for the harness. The bitrate probe for an MP3 should still return a value from format=bit_rate. The mimetype stays hard-coded to video/mp4 for the video path, which is unchanged.

The test should run a real videoTomp3 job, call describe on the MP3 it produces, and wait for the done view. It should then check that the name and the size text in MB match the file, open the info dialog, and confirm the resolution field is empty. A companion test for a failed edit can check that the screen finishes, a "Video processing failed" toast appears, no output file is written, and the done view stays hidden. That relies on the polling loop also stopping when isFinishing() is true.